Text given to appendString breaks if it contains a literal percent sign, either in the template itself or in a plain substituted value such as "100%". Because the message text is later run through String.format, "50% off" fails or is garbled. Literal percent signs must come out unchanged alongside method-pair placeholders, e.g. "50% off for Tom, 100%".

Today appendString first sets every slot in sip to "%s" and builds the template string. For each ParamFieldPair value it finds the ${key} placeholder, counts the "%s" before it to get the index in delays, and replaces the placeholder with "%s". Plain ${key} values are then substituted as text by RegexUtil.applyPlaceholder, and the result goes to append together with the pairs. Per the comment I'm adding, build passes the whole text through String.format. So any user "%" in the template or in a substituted value acts as a format specifier. It also throws off the "%s" count that decides where a pair is inserted in delays.

I won't escape "%" up front. Plain values come in afterwards through applyPlaceholder, so those would still slip through. Instead I mark pair slots with a NUL character while collecting: the count of NULs before a placeholder gives the insert index, and the placeholder becomes a NUL. Only once all text is in do I replace "%" with "%%" and then NUL with "%s". The order matters, because the real slots must not get doubled. This does assume NUL never shows up in user text. The test should check that both a template "50% off" and a value "100%" come out as literal "%" next to a resolved ${userName(id0)}.